PaymentGatewayFragment no longer compiles. The shared bottom-sheet base now exposes the window-animation flag, sheet background color and maximum width as Kotlin properties, not getter methods. The fragment must override these again, keeping the animation disabled, the card background color and the 700f width cap.

Right now PaymentGatewayFragment overrides isWindowAnimationDisabled(), getSheetBackgroundColor() and getBottomSheetMaxWidth() as functions. The bottom-sheet base class these fragments inherit from has apparently turned those members into properties, and a Kotlin function override cannot satisfy a property. Sibling fragments are moving the same way: sheetBackgroundColor, bottomSheetMode, bottomSheetHeight and shouldApplyBottomSheetInsetsInRoot are becoming properties. So each of my three overrides becomes an override val with the same type and a custom getter, and the values stay exactly the same.

I use get() instead of initializing the property once. sheetBackgroundColor calls ContextCompat.getColor(mActivity, …), and mActivity is probably not ready when the fragment is constructed, so the color has to be read lazily on each access. I'll leave getWideBottomSheetWidthFraction alone, since the other fragments show it becoming a function. There are no tests to change. A compile, plus a check that the sheet still opens without animation, uses the card background color and stays capped at 700 width on wide screens, confirms it.